The quiz wait screen declares its fields and subscriptions with short, unclear type names such as g.f_2, d.a.t.a_2, d.a.t.b_2, d.a.v.e_2, l_2 and g.z.c.a_2. These names say nothing about what they are, so the code is hard to read and hard to check against the Kotlin and RxJava APIs it really uses. The sibling quiz and talk fragments carry the same problem. The screen should refer to the real library types for its lazy view model, its disposables, its main-thread scheduler and its callbacks, and it should behave exactly as it does now.

QuizWaitFragment keeps a lazily created QuizViewModel in viewModel$delegate and a container of subscriptions in disposables. In subscribeToLiveQuiz it subscribes to three streams from the live quiz: config updates, which it passes to bindConfig; the time left before the start, which only goes to LeftTimeLogger; and the "enter closed" signal, which calls showEnterClosedDialog. Each stream is moved onto the main thread with a0(...) before n0(...) subscribes to it, and each resulting handle goes into disposables. The types in all of this carry opaque names, such as g.f_2 for the lazy holder, d.a.t.a_2 for the container, d.a.t.b_2 for a handle and d.a.s.b.a_2.a() for the scheduler, so nothing here reads as Kotlin or RxJava.

Each name follows from its role. The holder that g.g_2.a(...) builds around a no-argument initializer is kotlin.Lazy, and kotlin.LazyKt.lazy builds it. The container that gathers handles is io.reactivex.disposables.CompositeDisposable, and each handle is an io.reactivex.disposables.Disposable. The scheduler passed to a0 is AndroidSchedulers.mainThread(), and every callback object becomes an io.reactivex.functions.Consumer. ViewModelInitializer calls super(0) and returns a value without arguments, so it extends kotlin.jvm.internal.Lambda and implements Function0. The marker parameter on QuizWaitFactory's second constructor is kotlin.jvm.internal.DefaultConstructorMarker. The imports change to match, with kotlin.Unit and Lambda in place of g.t and l_2.

I am only swapping names, not rewriting the screen into other shapes. I could restructure the subscriptions or switch to a different lifecycle helper, but that would change behaviour. The aim is code that means the same thing and can finally be read. LiveQuizFragment, QuizResultFragment and TalkFolderFragment receive the same mapping so that the quiz flow and the talk screen agree. Other files still need the same pass, and I will apply the same names there so the project stays consistent.

Some spots I will leave alone for now, but they still need a look. The third subscription still declares Consumer<t> and c(t unit). Once g.t leaves the imports, that t has nothing to resolve to, so it probably has to become Unit. The calls a0, n0 and c, the helper d.a.a0.a_2.a(subscribe, this.disposables) that adds each handle, and y.e(...).a(QuizViewModel.class) inside ViewModelInitializer keep their current short names. Whether these line up with the library methods they now sit beside, for example Consumer's own method, has to be checked before the screen will build.

The edge cases are about keeping behaviour intact. The view model must still be created once, on first access, from requireActivity(), so the lazy holder has to use the same initializer. All three subscriptions must still deliver on the main thread. Every handle must still land in the same disposables field, so that clearing it still cancels the config, countdown and enter-closed streams together.

Most of the testing is done by the build itself: the fragment has to compile against the real Kotlin and RxJava types. After that, a test should confirm that a config emission reaches bindConfig and an enter-closed emission shows the dialog, both on the main thread, and that the view model is created only once. It should also confirm that clearing disposables stops any further callbacks.